Blank-string checks are spread across several ad-hoc helpers with different names: StringChecks in two packages, BlankStrings, StringPredicates and an unclear k_2.M. The same question gets answered in several places. The Q9 date click handler should use the standard Kotlin check, like the rest of the codebase.

In Q9ViewHolder$bind$7, the click handler defaults to DateTime.now(). It parses q9Data.date only when StringChecks.isBlank says the string is not blank. A stored date has to be ISO-parseable, or the click throws. The Q9 bind, Q5_6, Q8, Input5 and the login and claim screens are all moving to kotlin.text.StringsKt.isBlank. The parsing helpers are moving to StringsKt.toDoubleOrNull. If this handler keeps the old import, it stays tied to a helper that everything else is dropping. That helper probably needs to be removable.

The edit here only changes the import and the one call. Behaviour should hold as long as StringChecks.isBlank treats whitespace-only strings the way StringsKt.isBlank does, and I should confirm that. A test should pin down three cases: an empty or whitespace date falls back to now, a valid ISO date gets parsed, and a malformed date still throws. Other callers of StringChecks need a look before the helper is deleted.